The Apollo adapters fail to build because they reach the built-in Boolean adapter through an `Adapters` holder object. The Apollo API we compile against exposes `BooleanAdapter` at the top level of `com.apollographql.apollo3.api` instead. All of these hand-written adapters should compile against that API again, starting with the settings one for `log_analytics_to_pendo`. Their JSON reading and writing must stay exactly as it is.

`LogAnalyticsToPendoAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` in both `fromJson` and `toJson`. The Apollo API we compile against exposes `BooleanAdapter` as a top-level value in `com.apollographql.apollo3.api`, so that qualified reference no longer resolves. The fix is to drop the `Adapters` import, import `BooleanAdapter` directly, and call it unqualified. I could add a local alias or a small wrapper that mimics `Adapters`, but that only hides the mismatch. Using the library's actual entry point keeps these files aligned with the rest of the generated code.

Behaviour should not move. `fromJson` still selects on `FIELD_NAMES` and still force-unwraps `logAnalyticsToPendo` when it builds `AnalyticsSetting`, so a missing key still throws. `toJson` still writes under the snake_case key that `fromJson` reads, not the Kotlin property name.

The same substitution has to go through the sibling adapters: `ServicerReadAdapter2`, `MutationSuccessAdapter`, the `SuccessAdapter` variants and `PageInfoAdapter3`. `PageInfoAdapter3` also needs `NullableStringAdapter` switched the same way. Several of these also import `Adapter`, `CustomScalarAdapters` and the JSON reader/writer from unclear packages such as `i6`, `m6` and `app.graphql.api`, so those imports move to the Apollo packages too. In `SuccessAdapter3`, the unclear `writer.o1` call becomes `writer.name`.

A round-trip test for this adapter should pin the key `log_analytics_to_pendo`, both true and false values, and the failure when the key is absent.